The legacy home screen calls its libraries through short names whose meaning is unclear. The selected-tab subscription, the list's item spacing and the debug log lines all go through calls like `.a(...)` and `e.a.a_2.b(...)`. These names do not match the public APIs of the lifecycle, RecyclerView and logging libraries the app uses, so the screen is hard to read and hard to maintain. It may not build against those libraries either. I want this screen to call those libraries through their documented methods, with unchanged behaviour, so that it reads and compiles like the rest of the app.

Today, `onCreate` gets the `TabViewModel` and calls `getSelectedTab().a(this, tab -> updateBrowserEntry(tab))`. By its shape, this is a lifecycle-bound LiveData subscription. `setupRecyclerView` passes an `ItemSpacingDecoration` built from the 17dp/10dp margins to `entryList.a(...)`. That is the item-decoration hook. The three "HOME GLIDE" debug messages go through `e.a.a_2.b(...)`: one in `updateBrowserEntry` and two in the `FileObserver` callback. None of these names says what it does, and none matches the library surface. So I'll map each one to its documented equivalent: `observe` on the LiveData, `addItemDecoration` on the RecyclerView, and `timber.log.Timber.d` for debug logging.

I'll keep the mapping mechanical so that nothing changes at runtime. The `adapter != null` guard stays, because the tab callback can fire before the adapter exists. The `CLOSE_WRITE` filter and the `runOnUiThread` hop in the file observer also stay. Timber can be called from the observer's background thread, so the first log line can stay where it is. I'll use the fully qualified `timber.log.Timber.d` in this Java file rather than add an import. That keeps the edit local. The log strings stay word for word, so anyone grepping for "HOME GLIDE" still finds them.

The same names appear in other files, and they need the same mapping so the project builds consistently. In `BrowserEntryAdapter`, the Glide calls become `Glide.with/load/apply/signature/into`, and the cache key implements `Key.updateDiskCacheKey`. The search error consumer becomes an RxJava `Consumer`, and warning-level calls map to `Timber.w`. I still need to check whether a Timber tree is planted at startup; if not, these logs go nowhere. For tests, a build check catches most mistakes. Beyond that, a test should pin down two things: selecting a tab refreshes the entry list once the adapter exists, and a `CLOSE_WRITE` event triggers `notifyDataSetChanged`, while other file events do not.